Starting the paint overlay service again while its overlay is already on screen builds a second overlay and receiver on top of the first. The old ones are left behind once the fields are overwritten. A repeated start should leave the existing overlay exactly as it is.

Right now every call to onStartCommand in LayerServicePaint inflates a fresh overlay and builds a new BroadcastReceiver, then overwrites the lateinit view and receiver fields. A second start therefore adds another window, probably registers another receiver, and drops the references to the first pair, so they can no longer be torn down cleanly. The simplest fix is to check this::view.isInitialized at the top and, if it is, return the superclass result without touching anything.

I could instead remove the old view and rebuild it, the way LayerServiceResult does for its glyph result. That fits there because the content has to change. The paint overlay has nothing to refresh, though, and keeping it matches what LayerService does for the timer overlay. A test in the style of the timer one should start the paint service twice, check that the window manager holds exactly one view, and check that destroying the service leaves none.